The report fragments use inconsistent names for the same shared helpers. Each screen calls the arch library's divider builder, date formatting, RxBus event and adapter API under different names. The profit-and-loss screen is one of them, and it no longer matches the library's consolidated API. Specifically, it uses old names for the day and query date formatters, the bus event type and code accessor, and the adapter's add-item call. The profit-and-loss screen should build against the unified API and behave exactly as before. That means the same dividers, the same day-level navigation button visibility, the same queries and the same event handling. This keeps the report screens consistent and maintainable.

The profit-and-loss fragment builds its recycler divider with DividerBuilder.with(...).divider(...).horizontal(). It compares days in refreshNavButtons via DateUtils.formatDay. It formats the query range in queryReport with DateUtils.formatDateTime. It handles bus events through onRxBus(RxBus.Event) switching on event.type(). It appends the hb detail row with adapter.addItem. The sibling fragments, wash record, conversion record and TS record, are moving to one vocabulary: DividerBuilder.create(...).colorAndSize(...), DateUtils.formatDate for both day comparison and query arguments, and renamed adapter and presentation helpers. This fragment has to follow the same names, or it probably stops compiling once the old names go away.

I'll map each old call to its new name rather than add compatibility shims in the library. The other fragments already take that route, and shims would keep the inconsistency alive. On the divider, the wash and TS fragments moved from vertical() to linear(). Since horizontal() here served the same linear list, linear() is the matching call.

The main behavioural risk is the date formatting. refreshNavButtons relies on day-level text, so that today versus the chosen day, and startDay versus minDay, compare equal regardless of time of day. formatDate has to produce day-granular output for the next and previous buttons to hide correctly. The wash fragment's comment about day-level comparison suggests it does, but I should confirm it. The query arguments previously used formatDateTime. Switching to formatDate changes the string sent to queryProfitReport, so I need to check that the backend accepts that format for startDay and endDay. The conversion fragment makes the same switch, and the TS fragment moves from formatQueryDate to formatDate. For the event handler, event 146 must still re-query without clearing the adapter, and super.onRxBus must still be called.

A test should pin down a few things. When chooseDay is today at any time of day, the next button is hidden. When startDay is on minDay's date, the previous button is hidden. The query receives the expected date strings. An event with code 146 triggers queryReport. A non-empty gameName adds exactly one ProfitLossItem.